The privacy policy model and the events view model reach coroutine and flow APIs through calls named like `Dispatchers.b()` and `.r()`. These names are unclear and do not match the public kotlinx.coroutines API. A reader cannot tell which dispatcher the blocking policy, auth and string work runs on, or what the events flow does between mapping and building data. The code should use the standard, readable coroutine dispatcher and flow operator names, so the threading and dedup behaviour is clear and the code compiles against the real library.

Every suspend method in PrivacyPolicyModel wraps its body in withContext with a dispatcher obtained through `Dispatchers.b()`. That covers getPrivacyPolicyUrl, authorize, hasCurrentEvent, getPages, getAcceptText, shouldShowAuthorization and acceptPrivacyPolicy. Each body except hasCurrentEvent's does blocking or store-backed work: it loads policy text, creates and runs an authorization, loads strings, reads login status, or writes the acceptance date. So the intended target is the IO dispatcher, and I replace each call with `Dispatchers.IO`. The unclear name `b()` is not a real member of kotlinx.coroutines.Dispatchers. Keeping it, or adding some alias or extension for it, would only hide what thread the work runs on. hasCurrentEvent only compares currentEventId against -1L, so it hardly needs IO. I still leave its structure alone to keep the change a pure renaming.

The same pattern shows up in EventsViewModel. There, `.r()` sits between the mapping step and buildEventsData, and it is imported from kotlinx.coroutines.flow. In that position it is most plausibly distinctUntilChanged, which skips rebuilding when the mapped event list has not changed. The flowOn there also becomes `Dispatchers.IO`. The catch still sits after flowOn, so its context stays unchanged. Other files probably use the same odd names and still need a look. A test should check that the events flow emits no duplicate data for equal consecutive lists. It should also check that the model methods return the same results as before when run under a test dispatcher.